In the download chapter list, a chapter that has no live download entry can show a disabled or finished-looking button. This happens when its recycled row view last showed a completed download. Such a chapter should always offer a usable start button so the user can download it again.

In onBindViewHolder, when there is no live entry for the node, the else branch resets only the progress bar, the percent text and the current and total size labels to zero. It never touches downnode_bt. The other branch probably sets that button's image and enabled state from the download's status. So a recycled holder that last showed a finished or running node keeps that icon and, when it was disabled, stays disabled. The chapter then cannot be started even though it has no download under way.

The fix is to reset the button in that same branch, the way the other fields already are: set download_start as the image and enable it. I'd rather do this than rework how holders are recycled. Then every bind path sets every view, and the existing click listener below can handle the start. A test should remove a finished chapter's entry from MyApplication.downMap, notify the adapter, and check that the row's button is enabled.